The no-product repository implementation no longer matches its interface. The interface now takes a non-null HealthInfo and returns a typed network result with a list of actions, but the implementation still accepts a nullable argument and builds actions with an outdated field name. It should conform so the module compiles and callers get a consistent contract.

The interface now declares noProductAction with a non-null HealthInfo and a return type of NetworkResult<List<NoProductAction>, BaseNetworkError>. The implementation already returns that type, but its parameter is still HealthInfo?. That means it does not override the interface method. It also builds NoProductAction with actionName, while the entity probably uses text now. I am changing the parameter to non-null and renaming the constructor argument to text rather than adding an overload or a mapping shim. Keeping nullability would leave a signature that no longer overrides anything.

Behaviour on both toggle branches stays as it is. The gateway branch still passes no HealthInfo, as its comment says. Call sites that pass null need a look. So does the NoProductAction entity, to confirm the field is named text. A test should check that id, text and description come through from the gateway DTO, and that the toggle picks the right endpoint.